The service API response (ServiceApi2) fills in the service item but ignores the user's accounts on the services' providers, so callers never see the account list or its settings. The response should carry every account the server sends back, with its settings, so screens can show and use them.

Right now the parsing method in ServiceApi2 reads the service element from the response element, converts it with convertToSeviceItem and sets it on apiResponse, then returns. The server reply can also hold an accounts element with account children, and nothing reads them, so apiResponse.getAccountList() stays empty. I mean to walk those children in the same way the other clients walk their lists. The loop condition checks that accounts is not null before asking getElementCount for "account". That way a reply with no accounts block, or an empty one, just leaves the list empty and throws no NullPointerException.

I don't want to rebuild each account's fields here. I'll pass each element to ServiceAccountMapper.convertAccountItem with true, since that mapper already handles account items and their settings. This needs its import, and I should probably check what the boolean flag controls. Tests should cover three replies: one with several accounts, where the list keeps their order and settings; one with no accounts element; and one with an empty accounts element.